The app has no way to get AI chat replies from our backend, so the chat screen has nothing to answer a user's message with. We need the app to be able to send chat messages to the backend's chat-completions endpoint and receive a reply.

Today AdApi, the Retrofit interface built by ApiClient, only covers fetching product info, the ad list and posting reports. It has no chat call, so a chat service has nothing to talk to. I'll add a POST to /v1/chat/completions that takes a body of the form {"messages":[...]}, with each message being an OpenAIRequestModal. It returns a Call of OpenAIResultModalV2.

I'm typing the body as a plain Map<String, Object> rather than a dedicated request class. Callers build it inline as a "messages" list, and Map is already imported. Like the other calls, it returns a synchronous Call, which the caller executes on an IO dispatcher.

The chat service reads the first item's detail. It accepts the reply only when caption is "success" and priority is 200, and falls back to a fixed text in every other case. That covers a null body, an empty item list and a thrown exception.

A test should check three things: the request path, the JSON shape of the body, and that a non-success or missing response yields the fallback text.